When an inactive user taps an interaction in the social feed, such as the camera on the create-post cell, the app asks whether they want to activate their profile. Tapping Cancel still activates the profile, exactly as if they had confirmed. A cancel button that does the same thing as confirm is misleading, and it switches on an account the user chose to keep inactive. Cancel should leave the profile inactive. Only the confirming button should activate it. This should hold for every activation prompt in the feed.

Every activation prompt in the feed adapter works the same way today. An inactive user triggers an action, a confirm dialog opens with confirm and cancel labels, and the closure passed to it calls `currentUser.updateUserStatus(UserStatusType.active)` with no condition. The closure receives a parameter that it never reads, probably a Boolean saying which button closed the dialog. So the status update runs on cancel as well as on confirm. I count eight such sites. Three go through `motiFitLib.showAlertConfirmDestructiveAction(title, text, actContext, confirm, cancel)` on a single line. The other five pass their arguments across several lines, and I should check that those receive the same Boolean.

The fix is to guard each update with `if (it)`, so it runs only when the user confirms. I am keeping the existing comment's behaviour: the activation result is ignored and the original action is not retried, so the user still has to tap again after activating. Each closure still returns null. I could fold the eight copies into one helper, but that is a separate refactor. The guard is small, and it is easy to check at each site. What I do need is to catch every copy. Any site I miss would keep activating on cancel, so I will search the adapter for every `updateUserStatus(UserStatusType.active)` inside a dialog callback.

Two edge cases. First, if the dialog can be dismissed without either button, for example by tapping outside it or pressing back, the callback may still fire with false or may not fire at all. Either way, no activation is the right result. Second, I need to confirm that the Boolean really means "confirmed" and not the reverse. I will check that against the `showAlertConfirmDestructiveAction` implementation, and against whatever function the other sites call, before relying on it.

The feed test should pin this down directly. It sets the user inactive and waits for that state. It then clicks `imgCamera` on the `CreatePostCell`, presses the negative button on the latest dialog, idles the main looper, and asserts the status is still inactive. Then it taps again, confirms, and waits until the status becomes active. This covers both branches at one representative site. The same work also touches alert context handling elsewhere. `showAlert` stops using a context parameter and takes the activity context explicitly, so its callers in the main navigation activity need updating to pass `this`. The challenge-join error alert switches to the adapter's activity context. Those are alongside this fix, not part of it.